When converting a VOTable file to an IRSA .tbl table fails partway, an empty or partial .tbl file is left behind next to the XML file. A later attempt then finds that table and uses it as if the conversion had worked. A failed conversion should leave no table file behind, so that the next try converts the file again from scratch.

Right now VOTableHandler truncates tblFile by opening the PrintStream `out` before either pass. It then calls `parser.parse(new InputSource(in))` twice: pass 1 measures the fields, and pass 2 writes the header and rows. If either call throws, the truncated or half-written .tbl stays on disk. The caller in FileTransferManager currently deletes `file` in its catch block. That puts the cleanup in only one caller, and it depends on that caller knowing which file to remove. The handler is the one that knows tblFile and owns `out`, so the cleanup belongs there, and I'll drop the caller's delete so the two don't overlap. I'll also update the comment there and the one about truncation.

I'll route both passes through a single private method that wraps the parse call. It catches IOException, SAXException and RuntimeException, closes `out`, deletes the file by name, and rethrows the same exception so callers still report the message. Closing before the delete matters because an open stream can keep the delete from working on some platforms. A test should make pass 1 and pass 2 each fail on malformed XML and check that the exception still surfaces and no .tbl remains afterwards. It should also check that a good file still produces its table.